In the privacy settings screen, tapping an option such as who can see followers before the user's data has loaded crashes the app. The click handler should cope with a user or preferences that are not there yet, as the screen's creation code already does.

Right now the click handler in PrivacyFragment switches on the view id, builds a bundle and reads viewModel.getUser().getPreferences().getPrivacy().getFollowers().getValue() with no checks. The existing comment already says this: a tap before the data loads throws, while onCreateView checks first. The cause is simply that the click path assumes the data is loaded. I'm adding one early return before the switch, taken when getUser() or its getPreferences() is null. That matches the check onCreateView uses and covers every case in the switch at once, so I don't have to guard each branch.

Privacy itself can still be null, and I'm not guarding it here. I'll rewrite the comment so it states that plainly rather than suggesting the path is fully covered. A test should tap followers_access with a null user, then again with a null preferences, and check that there is no crash and nothing opens. With loaded data, the bundle should still carry the followers value.